The thumbnail loader keeps its bitmap cache in a plain HashMap. That map is probably read and written from background loading work and from the UI at once, which can corrupt it or make lookups fail now and then. Concurrent access to the cache should be reliable. The sibling bitmap loader has the same problem and needs the same fix.

Right now AsyncMediaThumbnailLoader holds imageCache as a bare HashMap from String keys to SoftReference<Bitmap>. The class is asynchronous, so puts likely come from worker threads while gets come from the caller's thread. HashMap has no guarantees under concurrent mutation: a resize racing with a read can lose entries, return stale results, or in older runtimes even loop. The simplest fix that keeps the field's declared type and every call site unchanged is to wrap the existing HashMap with Collections.synchronizedMap, which needs a new java.util.Collections import. I prefer this over ConcurrentHashMap because it is a drop-in with identical null-handling semantics. Whether the code stores nulls still needs a look before switching.

Single get and put calls become atomic. A check-then-put sequence such as containsKey followed by put still isn't, so at worst two threads decode the same thumbnail, which is harmless. Any iteration over the map would have to synchronize on it manually, and I still need to confirm none exists. AsyncBitmapLoader gets the identical change. A test should hammer get/put from several threads and check that no exceptions occur and no entries are lost.